The battery history chart reads its custom XML attributes (bottom, top, left and level padding, circle size, text size, and the up and down shade colours) by fixed numeric position. If the attribute declarations are reordered, extended, or indexed differently by the build tools, a value set in a layout quietly ends up in the wrong field or is ignored. Values set in XML should always reach the intended property, whatever the declaration order. The grey used for the placeholder ("mock") drawing should also be a single named value rather than a literal inside the drawing code.

In the constructor, the view gets a TypedArray and reads each setting by a bare number: 0 for marginb, 1 for margint, 2 for marginL, 3 for circleSize, 4 for textSize, 5 and 6 for the two shade colours, and 8 for blwidh. Index 7 is skipped, which probably means another attribute sits there, or used to. These numbers only work if they exactly match the index order the resource compiler assigns inside the styleable array. That order follows the compiled attribute ids, not necessarily the declaration order in XML, so any added, removed or reordered attribute can shift the indices. The view then reads, say, a colour where it expects a dimension, or falls back to the default without any error.

The fix is to read each value through its generated constant under R.styleable.BatterHistoryView_*, such as historyBottomPadding, historyTopPadding, historyLeftPadding, historyCircleSize, historyTextSize, historyShadeUpColor, historyShadeDownColor and historyLevelPadding. The styleable name is spelled BatterHistoryView. Why it is spelled that way is unclear, but I have to match it exactly as declared, not correct it here. Each call keeps its current fallback dimension or colour, so views with no attributes set behave as before. The getter choice also stays the same: getDimensionPixelOffset for the top, bottom and level paddings, getDimensionPixelSize for the left padding, circle size and text size. I still need to check that every one of these attribute names really exists in the declare-styleable, or the build fails.

While I'm in this class, I'm replacing the inline "#656565" for mockPaint with a MOCK_COLOR constant. It must keep that same value so the placeholder looks unchanged, and it needs to be declared in this class if it isn't already. A useful test inflates the view from a layout that sets every attribute to a distinct value and checks that each field gets its own value, especially blwidh and the two shade colours. A second test with no attributes should confirm that the defaults still apply.